The use case calls `insertNotification` on its notification DAO. That no longer matches the DAO's insert method, which is now just `insert`. Both insert overloads need to call the new name so the module compiles again and push notifications keep being stored as before.

`ReceivePushUseCase` has two insert paths. One takes the Repro push fields (`reproPushInfoId`, `rprTitle`, `rprBody`, `rprUrl`, `rprPicture`). The other takes a generic id, title, body, url and a nullable picture. Each is wrapped in `performanceMonitor.monitorCompletable` under its own trace name, and each forwards its six arguments to `notificationRepository.insertNotification`. The DAO method is being renamed to `insert`, so both call sites must follow. I'm not adding an alias or an adapter on the DAO, because a plain rename keeps one name throughout. I'll keep the argument order and the trace keys "ReceivePushUseCase#insert_1" and "ReceivePushUseCase#insert_2" exactly as they are, so the monitoring dashboards stay continuous.

This is part of a wider naming cleanup; `PushService` is moving from `millisToCalendar` to `toCalendar` in the same pass. I still need to find any other callers of the old DAO name, including tests and mocks. The nullable `picture` in the second overload must still resolve against the DAO's `insert` signature. A test should verify that each overload calls `insert` with its arguments in order and that the returned Completable completes.